The product list adapter's row holder is still called DeliveryOrderHolder, and its fields carry delivery-order names such as personView, phoneView, addressView, remarkView, timeView and stateView. In fact they hold a quote's change rate, change, prices, turnover rate and volume. The code is hard to read and easy to get wrong, because every line that binds a quote to a row uses a name that says nothing about what it shows. The holder and its fields should be named after the product-list data they display. Nothing visible in the list should change.

Today getView in ProductListAdapter inflates R.layout.listitem_product and stores the views in a DeliveryOrderHolder. Then it fills them from a Quote. The mapping has to be read line by line. personView is tv_increase and shows the change rate. phoneView is tv_decrease and shows the absolute change. addressView is tv_discreation_buy_price and remarkView is tv_discreation_sell_price. timeView is tv_turnoverrate and stateView is tv_volume. openLotsView is tv_totalvolume, marqueeView is tv_product_name, and productNameView is tv_symbol. The holder's own Javadoc already says that its owner is a ProductListAdapter, not a delivery order adapter. So the names look like they were carried over from a delivery-order list, and they were never updated.

The real cost is in the binding code. A line like holder.personView.setTextColor(order.updateTrendColor()) tells a reader nothing. productNameView holds the symbol while marqueeView holds the name, which is the opposite of what the names suggest. That makes a wrong binding in a later edit quite likely.

I'll name the holder ProductListHolder and name each field after the view id it is bound to. That gives nameView, symbolView, priceView (already fine), changeRateView, changeView, buyPriceView, sellPriceView, turnoverRateView, volumeView and totalVolumeView. I considered naming the fields after the Quote getters instead, but those don't line up cleanly. tv_volume shows getCount(). tv_totalvolume shows getVolume(). The buy and sell price slots show getRatio() and getChangeBase(). The layout ids describe what the user sees in each column, so they are the more stable anchor. I also won't add new abstractions or merge the holder into the adapter. This is a naming change, and keeping it that small keeps review easy.

Behavior must stay exactly the same. Every setText and setTextColor call keeps its argument and its order, and only the receiver name changes. That includes the flat-color override when getLastPrice() is 0.0, and the "--" cases for zero previous close, zero getChangeBase(), zero getRatio() and zero transactions. I won't touch the unused featuredCount or the rate being set twice in getView, because that would mix a behavior change into a rename. The redundant Javadoc line about the owner type can go, since the class name now says it.

Beyond getView, the holder class itself needs the new name, its constructor and its field declarations. The holder is package-private, so any other code that casts a convertView tag to DeliveryOrderHolder, or reads its fields, would break at compile time. I still need to search the package for leftover references. The scrollView and layoutRoot fields keep their names, and any uses of them elsewhere in the adapter should be unaffected.

A test should pin down that the rename changed nothing the user sees. For a Quote with a nonzero last price and previous close, each view id should get the same text and color as before. For example, last 10.5 against previous close 10.0 should show a change of 0.5 and a rate of "5.00%". A zero last price should give "--" in the flat color for the price, change and rate views. Zero transactions should give "--" in the turnover view. A recycled convertView should also come back with a holder whose fields are bound to the same view ids.